Launching the app freezes its main thread for three seconds: onCreate sleeps so the "wait" splash shows, but the frozen thread cannot draw it and risks an "app not responding" error. Also, if the user denies storage and ticks "don't ask again", the app asks again at once, is refused at once, and loops without ever getting past the prompt. Wanted: the splash stays visible for about three seconds with the UI still responsive, and a permanent refusal lets the app carry on. The tests should pin down both behaviours.

Today the launch test can build MainActivity with setup() and find the home URL already loaded. That works only because onCreate does everything synchronously: it sets the R.mipmap.wait background, sleeps 3000 ms on the main thread, then calls requestPermission(), which leads to the page load. The sleep is the real defect. Nothing is drawn while the thread sleeps, so the splash is mostly invisible, and the system may flag the app as not responding. I plan to drop the sleep and have the webview post requestPermission() with a 3000 ms delay. The splash then paints, and onCreate returns at once.

That moves the page load out of setup(), so every test that expects a loaded page has to advance Robolectric's main looper. I'll add a small helper, pastSplash, that idles the main looper for three seconds and hands back the activity. launch() will go through it. LayoutActivityTest and the Launch harness also build MainActivity and read the URL, so they need to call it too. I'm using a clock advance rather than idling the looper completely, because the delay is part of the behaviour I want to check.

The launch test needs to look at both sides of the splash, so it can't use launch(). It will set isPage and permissions itself and call setup(). Then it checks that the push registration exists, the launch count is incremented, and the wait background is set. It also checks that lastUrl is still null, meaning onCreate did not block and nothing has loaded yet. Only after pastSplash should the URL equal HOME. That pins the delay on both ends.

The second problem is in the permission result handling. When a denied permission has no rationale to show, shouldShowRequestPermissionRationale returns false. That means "don't ask again" or a system policy, and the code still calls ActivityCompat.requestPermissions again. On a real device that request is refused immediately, so the app spins. In that branch I'll stop asking and call Import(), so the app proceeds without storage. Retrying only while a rationale can be shown keeps the existing "ask until granted" behaviour for ordinary denials.

The permission test has to change with this. It never set a rationale, so the first denial fell into the "no rationale" branch and got re-asked only because of the bug. Under the new logic that same setup would stop asking. So before the first denial I'll make the shadow package manager report a rationale for STORAGE. Then I check that a new request is made. Next I switch the rationale off and deny again. I check that the last permission request is the same object, meaning no new ask. I also check that the app moves on: the next activity started for result carries request code 10086. That is probably the install-unknown-apps settings screen, since the test disallows package installs. I should confirm that Import() is the path that launches it.

Some edge cases. pastSplash must be called after setup(), or the delayed runnable is never posted. Idling a fixed three seconds assumes the delay stays at 3000 ms. Also, the activity now unregisters its network receiver in onDestroy. Tests that finish or destroy the activity should keep working, but I'll watch for any that tear it down without having registered the receiver.